The favourites tab on the home screen is only half working. When a logged-out user taps the "go to login" button shown there, nothing happens. When the tab is opened, the saved-goods list often never loads, so logged-in users see an empty page. The tab should request the user's favourites each time it becomes visible once the view is set up. The login button should take the user to the login screen. Without these, favourites are unreachable.

Right now `onVisible` only calls `collectPresenter.loadCollectList(70001)` when `isInitialized` is true. `setupData` sets `isPrepared`, not `isInitialized`. So the visibility check probably tests a flag that is not yet true when the tab is shown, and the request never goes out. I'll switch the guard to `isPrepared`. It is set at the start of `setupData`, before the presenter setup that follows, so it still blocks an early `onVisible` from reaching a presenter that does not exist yet. I'm keeping the guard rather than calling the presenter unconditionally, because visibility callbacks can arrive before the view is built. The login button is declared as `btn_to_login` but nothing registers a click listener on it, and the `onClick` switch has only a `default` branch. I'll register the fragment as its listener in `setupData` and add a case for `R.id.btn_to_login` that starts `UserLoginActivity`. The logged-in versus logged-out decision probably belongs to the presenter, so I won't add it here.

The holder field uses a type whose name, `io.a.b.a_2`, is unclear. I'll declare it and construct it as RxJava's `CompositeDisposable` so it matches the rest of the project's reactive code. Whatever clears it on destroy still needs a look. A Robolectric test should cover both paths. Logged out, with the tab opened from the bottom bar, tapping the login button must start `UserLoginActivity`. Logged in, with a stub server, the list must be filled after the tab becomes visible. A server-down case should also leave the page in its error state.